While editing callouts, the open callout picker has no test covering the back button. Pressing back should close only the picker and leave the callout details panel showing. It must not dismiss the whole callout tool. This behaviour needs to be pinned by a test so it cannot quietly regress.

The callout details test already walks through the add menu. It taps btnAdd, then btnCallout to open the picker, which is found by the "calloutFragment" tag. It then picks a bubble through the pick helper, and picking closes the picker. Nothing checks what back does while the picker is open. That is a case users could plausibly hit: they open the picker, change their mind and press back. If back propagates past the picker, the details panel is torn down along with it. I want the test to open the picker, call editor.onBackPressed(), let the main looper settle with TestEditor.idle(), and assert details.isVisible(). After that it reopens the picker with btnCallout and continues the existing pick(editor, 2) flow. This also proves the picker can be reopened after being dismissed by back.

I'm asserting on the details fragment's visibility rather than on the picker's absence. The requirement is that back doesn't close the tool, and if the picker were not closed, the second btnCallout tap would probably show it. I'm also making the pick helper's comment less callout-specific and dropping a stale "copy is on top" comment, since the assertion after it checks the copy's position after btnMoveDown.